When aliases are in use, the platform name this lookup in Component3 returns is taken from the wrong position of the parsed `strings` entry. The preferred-alias case should return the platform matching `strings[3]`. The plain-alias case should return the one matching `strings[0]`. This keeps the selected platform consistent with what callers expect.

Right now, if `Install.useAliases()` and `Install.preferAlias()` hold and `strings[1]` is in `this.platforms`, the method returns the platforms entry equal to `strings[1]`. If only aliases are in use and `strings[2]` is present, it returns the entry equal to `strings[2]`. Otherwise it falls back to `it.next()`. The wanted result is the entry for `strings[3]` in the preferred-alias branch and the entry for `strings[0]` in the plain-alias branch. So I only change which element is passed to `indexOf` inside each `get` call. I leave the conditions and the `it.hasNext()` and null paths alone.

The catch is that the guards still test `strings[1]` and `strings[2]`, not the element now being looked up. If `strings[3]` or `strings[0]` is not in `this.platforms`, `indexOf` yields -1 and `get` throws. I also need to confirm that `strings` always has at least four elements whenever this path runs. I still need to check where `strings` is built to see whether that holds, and decide whether the guards should follow the looked-up element. Tests should cover three cases: with aliases and preference on, the `strings[3]` platform comes back. With aliases on and no preference, the `strings[0]` platform comes back. With aliases off, the method still falls back to the iterator's next value.